The model classes such as WatchedWallet call parameter null checks and null-safe equality through an unclear helper, v2.j_2, with one-letter methods f and a. Nobody reading them can tell what those calls do. They should read as the standard Kotlin runtime intrinsics. Behavior must not change: the same null check with the same parameter names, and the same equality semantics.

WatchedWallet's constructor calls v2.j_2.f(address, "address") as its only null check. equals compares address, balanceUnits, serverTime and checkedAt through v2.j_2.a, after the id comparison. Other files use one more member of the same helper: e for a build result, alongside f and a. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual by shape. I'll point the calls at kotlin.jvm.internal.Intrinsics directly rather than rename the helper or wrap it again. That keeps one well-known vocabulary. areEqual takes nulls on either side, which matters here because balanceUnits, serverTime and checkedAt are nullable Longs.

The same swap has to happen across the other classes: BalanceNotifier, MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, RevokedPeerRecord, AiTurn and probably more. Leftover imports of v2.j_2 need to go. Whether v2.j_2 can be deleted still needs a look. Tests should pin down that a null address still throws with the parameter name "address". They should also check that equals treats two null balances as equal and null versus non-null as unequal.